Several names in the music player code mislead anyone reading it. In the list fragment, a local named mId looks like a member field, yet it only holds the album id read from the clicked row. The boolean passed to the album and artist click handlers, queDrop, gives no hint of what it switches between. Related code has the same problem: a getter spelled getFilespath, an upper-case local ACTION, and vague names like temp, arg0 and voiceCommand. Each should say what it holds, so the code is easier to follow. Behaviour must not change.

In the album click path, the handler parses the row's R.id.album tag into a local called mId. It later passes that value as the "topEntityId" extra when the hosting context is PlayerListActivity. The m prefix usually marks a member field, so a reader may look for a field that does not exist, or think the value is the music id that the plain tag holds. albumId matches the tag it comes from. I need to check that mId is used only where I rename it in that method, and that no field of the same name is being shadowed.

onClickAlbumType and onClickArtistType take a boolean queDrop. When it is false, they build an intent for PlayerListActivity, or swap the fragment in place if already inside that activity. When it is true, they skip that path and call startActivity, which probably starts playback of the whole album or artist. The name playAsPlaylist states what the true case means, and the !playAsPlaylist guards read naturally. Both methods are private and take the flag by position, so their callers keep working unchanged. I will rename it in both signatures and in every check of it in both bodies.

The other renames are similar. HandsFreeService.getFilespath becomes getFilesPath. It is public static, so RecognizerTask and the AppTest assertion that checks the copied hmm/en_US/mdef file must switch to the new spelling, and I should search the project for any other callers. The rest are locals or parameters with no reach beyond their method: ACTION, hmm_files (it also holds the lm list), e1, arg0, playnowId (it is an index, not an id), voiceCommand in changeMusic (it also receives SYSTEM_NEXT, which is not a voice command), and the two temp locals in the activities.

Nothing about behaviour changes, so no new test is needed. The existing suite should compile and pass as it is. AppTest exercises getFilesPath and the service startup, which confirms the public rename was followed through in AppTest.